The segment type used by the buffer pool is called BufferSegment, and the name no longer fits. The type should carry a clearer name across the codebase, with all references updated, so readers can see it holds bytes. Pool behaviour must stay exactly as it is.

SegmentPool keeps a singly linked free list starting at head. take() pops the head under a lock on SegmentPool.class, clears its next link, lowers byteCount by 8192 and returns it, or allocates a fresh segment when the list is empty. recycle() rejects any segment whose next or prev is still set by throwing IllegalArgumentException. The only problem is the name BufferSegment. I am renaming the class rather than adding a subclass or alias, because keeping two names alive would leave the confusion in place.

In this file that means the type of the static head field, the return type of take(), the local variable and the constructor call inside it, and the parameter of recycle(). The locking, counting and detachment check stay unchanged. The class declaration and every other file that refers to it still need updating. Existing pool tests should pass unchanged, and they should still cover reuse after recycle, a fresh allocation when the pool is empty, and the exception for a still-linked segment.